In stranger search results, a row whose extra data is missing or empty does not reliably hide its VIP badges. A recycled row can keep badges from an earlier user, and an empty payload may break the VIP logic. Such rows should always show no VIP badges and zeroed margins.

Right now the VIP block runs only when `bean.getEx() != null`. Inside it, the JSON is parsed into `EX`, and when `isOnline` is true the badges (`mVip`, `mTvVip`, `mNameVip`) are set to GONE and the margins zeroed. When `getEx()` is null, the block is skipped entirely. Nothing touches the badge views, so a recycled holder probably keeps whatever visibility and margins the previous item left. An empty string passes the null check, and `GsonUtils.fromJson` on it probably yields null, so the non-online branch would then read fields from a null `ex`.

I'll parse once up front. `ex` becomes null when `TextUtils.isEmpty(bean.getEx())`, and the hide path runs whenever `isOnline || ex == null`. This makes the "no data" state always reset the views instead of leaving them alone. I'll keep the existing bracing so the rest of the branch stays untouched. The remaining branch needs a check that it only dereferences `ex` after that guard. A test should bind a VIP row and then rebind the same holder with null, empty and malformed ex. All three VIP views should end up GONE with margins at zero.